The two transactionRealm extension functions, one for Observable and one for Flowable, use lambda parameter and local names that say nothing about their roles. These are value1, value2 and dd. value2 is actually the emitter, and dd holds the reducer's result. This makes the async Realm bridging code hard to follow and review. The names should describe what each thing is. Behavior, threading and the emitted values must stay exactly as they are.

Both functions flatMap each upstream item into a freshly created source. The Observable variant first observes on the main thread, because executeTransactionAsync needs a Looper. The Flowable variant does not switch threads and uses BackpressureStrategy.BUFFER. Inside each one, the transaction block runs stateReducer(realm, item) on Realm's background thread and stores the result in a nullable local. The success callback casts that local to S, emits it and completes. The error callback forwards the error. The confusion is purely about naming. value1 is the upstream item. value2 is the ObservableEmitter or FlowableEmitter. dd is the reducer result. Nothing in those names conveys that.

I'll rename these to value, emitter and result in both functions. That keeps the two variants parallel, so they read the same. I'm not restructuring anything. I won't turn the captured var into something else, and I won't touch the unchecked cast or the leftover "threand name" debug log. Those would change behavior or widen the scope beyond a rename. I need to make sure the new name value doesn't shadow anything used inside the lambdas. The outer names used there are rxRealm, stateReducer, DLogD and Thread, so it's fine. The explicit FlowableEmitter<S> type annotation stays and only its parameter name changes.

The same kind of cleanup is happening elsewhere too, for example in surfaceCallback, isNotEmptyList and fontFile. This one needs no caller updates, because lambda parameter names are local. A test should confirm that both variants still emit exactly one reduced value per upstream item and then complete. It should also confirm that a throwing reducer still surfaces through onError.